On the My Alerts screen, the general alert rows (Leaders List, IBD 50-TOP 10, IBD Sector Leaders, Email Notification) do not refresh when the settings are reloaded. If a list's email alert is switched on elsewhere, for example on the website, flipping any switch in the app still leaves that row showing the old state. After every reload, the rows should show the latest settings from the server.

In MyAlertsFragment, the list-settings and email-settings handlers write new CheckObj entries into the same itemList in place, then call generalAdapter.submitList(itemList) again. The initial fill does the same with that list. A ListAdapter skips the diff when it is handed the same list instance it already holds, so nothing is rebound and fresh server values never reach the rows. The fix is to pass a fresh copy, ArrayList(itemList), at all three submitList calls. That keeps the existing in-place mutation and the differ's animations. Calling notifyDataSetChanged would bypass the differ, and rewriting itemList as an immutable list would be more churn. The adapter's DiffUtil callback still needs a look. The list-settings handler mutates checkObjs[3].listName before storing it, so if the old list ever held those same CheckObj instances, a content comparison could miss changes.

The instrumented test should pin the user-visible case. Before tapping the IBD 50-TOP 10 switch, it calls MainShell.call to POST isEmailOn=1 for list 1, which stands in for a change on the site. It then waits for the stubbed list-settings to read 1, 0, 1, 0, and finally waits until the Leaders List row actually shows as on.